The `isMessageNotEmpty` method in `Screen1$frame37` is hard to read. It copies five runtime method handles and the global-variable lookup into local variables, then uses them once each in a single long nested expression. The extra names add clutter and pull in an import used only for one local's type. The method should read more directly, with no loss of behaviour. The unbound-Message error must still be raised before any string primitive runs, and the replace-all, trim, is-empty, not order must stay the same, so " ? " is still treated as empty.

Right now `isMessageNotEmpty` assigns `runtime.yail$Mnnot`, `runtime.string$Mnempty$Qu`, `runtime.string$Mntrim`, `runtime.string$Mnreplace$Mnall` and `Scheme.applyToArgs` to locals. It also looks up the global procedure through `lookupGlobalVarInCurrentFormEnvironment` with `Screen1.Lit341`. Next it reads `$Message`, signalling "Unbound Variable" if it holds a `Package`. Last it builds the nested `callYailPrimitive` chain. Each alias is used only once, so it is just indirection. `Procedure` is imported only to type the `applyToArgs` local.

I plan to inline the four method handles and `Scheme.applyToArgs` straight into the return expression and drop the `gnu.mapping.Procedure` import. The alternative is to keep every local and only rename them. That still leaves five single-use names and gains nothing.

I will keep the global lookup as a local, named `procedure`, and keep it before the `$Message` read. Moving it into the expression would change evaluation order. The lookup would then run after the Message read rather than before it, which is the kind of reordering the existing comment warns about. Reading the runtime fields and `Scheme.applyToArgs` later has no visible effect as long as they are plain static fields. That is probably true, but I should still check that reading them has no side effects.

The ordering comments should keep matching the code. The Message value is still computed before any primitive runs. The replace-all, trim, empty, not nesting and the literal arguments (`Screen1.Lit3692` to `Lit3695`, the "?" and "" strings, and the display names) stay exactly the same.

A test should pin the behaviour down with these cases:
- a message of only "?" and spaces such as " ? " gives false;
- a message with real text gives true;
- an empty string gives false;
- an unbound Message (a `Package`) gives the unbound-variable error, and no string primitive is called before it.